Opening an order from the dealer order lists shows the wrong order. When I tap a dealer order, the details screen fetches a primary order with that same id and shows its party and lines instead. Retailer-to-dealer orders have the same problem and are treated as secondary orders. The details screen should load and show the order that was actually tapped: the dealer's name and the dealer order's lines for dealer orders, and the customer and lines for retailer-to-dealer orders. The normal primary and secondary orders should keep working exactly as they do now.

Right now the order details fragment reads only the order id, IS_PRIMARY_ORDER and TP_NO_DISCOUNT from its arguments. load() then picks one of two paths. With isPrimary set, it calls PrimaryOrderService.fetch with the id. Otherwise it goes the secondary way, and the answer comes back through onResult, which accepts only the SecondaryOrderDetailsTask request code carrying a SecondaryOrderDTO. show() knows how to read PrimaryOrderDTO and SecondaryOrderDTO and nothing else.

The dealer lists go through the same OrderListActivity. That activity already knows it is showing dealer orders through its forDealerOrder field, but it never passes this on. It puts only the id and isPrimary into the bundle. So a dealer order reaches the fragment looking like a primary or secondary order, and the fragment fetches whatever primary or secondary order happens to share its number. The ids live in separate tables, so the match is a coincidence and the wrong order is shown.

My plan is to carry the flag through. The list activity puts its forDealerOrder value into the bundle as FOR_DEALER_ORDER, and the fragment reads it. With both the dealer flag and isPrimary set, the fragment uses DealerOrderRequest. With only the dealer flag set, it uses RetailerToDealerOrderRequest. I am reusing those existing request classes rather than adding new Retrofit service calls next to PrimaryOrderService. They already talk to the right endpoints, and they report back through the ClaimResponseListener callback the fragment already implements. That means the fragment only needs to accept their EVENT_KEY values in onResult. Probably worth confirming that both requests deliver the order DTO itself as the result data and not a wrapper, since the fragment depends on that.

onResult currently requires a SecondaryOrderDTO, so I am loosening that check to OrderBaseDTO. It will accept any of the three keys and hand the data to show(). show() then gets two new branches. For DealerOrderDTO it takes the lines from getDealerOrderDetailList and the party from the dealer's name. For RetailerToDealerOrderDTO it takes getRetailerToDealerOrderDetailList and the customer's name. I will put these branches before the SecondaryOrderDTO check. If either dealer type turns out to extend the secondary DTO, it still lands in its own branch. The dealer and customer can be null, and in that case the party is left null, the same way the distributor is handled for primary orders. I still need to check that the detail lists from these DTOs fit the line type show() expects.

Other callers that open dest_order_details or dest_rtm_order_details without the new argument get false by default. Their behaviour stays as it is, and the primary and secondary paths in load() are unchanged. The TP_NO_DISCOUNT destination simply passes the flag along with the other arguments. It also matters that the dealer check comes first in load(). A dealer order opened with isPrimary set must not fall through to the primary fetch. That exact fall-through is the bug.

The screen test should open the "Dealer Orders" list, tap the first row and follow the started activity into HomeActivity. There it should assert that the party view reads the dealer's order party ("Nadia Store  #2") and that the first line is the dealer order's own line ("Mango Juice 250ml × 200, discount 0.00 = 4,900.00"). That line differs from the primary order line the existing test checks, so the test catches a regression back to the primary fetch. A similar check for a retailer-to-dealer order would be good to add later.